Visibility calls in the ad-posting and car screens pass bare numbers such as 0 and 8 instead of named visibility constants. That forces readers to remember what each number means. The wanted outcome is that every such call names the state it sets, so these toggles read clearly and are easier to review and maintain. Runtime behaviour must not change.

In the image-section click listener of AdNewPostActivity, one branch expands the section and another collapses it. The expand branch runs when the image adapter has no items and adType is not "purchase". It sets the up arrow and calls setVisibility(0) on imageChildLayout. The collapse branch sets the down arrow, calls setVisibility(8) and marks the header's content description "true". The same numeric style appears in several sibling classes, including CarPager, CarAdViewMail and other AdNewPostActivity inner classes. Some places already use View.GONE, so the codebase is inconsistent.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These constants hold exactly those values, so behaviour stays identical. The alternative is to add comments explaining the numbers, as one listener already does for 8, but comments drift while the constant documents itself. This class already implements View.OnClickListener, so View is probably already imported here. Files that lack the import need android.view.View added. No new test is needed beyond confirming the build. A quick check that the section still expands and collapses would confirm nothing regressed.